The dialogs in the binder dialog package, including the message box, are written against a support-library base class and members with unclear short names such as g, a(...), i_(), f_3, K, p_2, c(...) and e(...), and they take resources from R2. That ties them to one unusual library build and makes them hard to read or change. Each dialog should be written against the standard support-library DialogFragment API and the app's normal R resources, with behaviour unchanged. The message box must stay non-cancelable, full-width, show the message and fatal/confirm label from its arguments, and close itself before calling the listener.

MessageDialog extends a class named g and overrides a(LayoutInflater, ViewGroup, Bundle) and i_(). It uses f_3 as the dialog, sets a field K to true, reads its arguments from p_2, looks up strings with c(...), and newInstance stores the bundle with e(bundle). Going by what these calls do, g is the support DialogFragment. a(...) is onCreateView, i_() is onStart, f_3 is the dialog, K is the retain-instance flag, p_2 holds the arguments, c is getString and e is setArguments. The resource references go through R2, with strings under R2.StringIds.

The trouble is not the logic but what the code depends on. Nothing in it can be built or checked against the ordinary support library, and a reader has to guess what each member means. I want every override and field access to use its public name, so the compiler will tell me if a guess is wrong. With @Override on onCreateView and onStart, a wrong signature fails to compile.

I map the calls one for one instead of restructuring. requestWindowFeature, setCancelable and setCanceledOnTouchOutside move to getDialog(). K = true becomes setRetainInstance(true). The argument lookup becomes getArguments(). The two button labels come from getString(R.string.zz_abort_payment) and getString(R.string.zz_sep_confirm). In the click handler, f_3.dismiss() becomes getDialog().dismiss(). The a(false) after it is most likely the fragment-level dismiss, so it becomes dismiss(). That keeps the order the comment describes: close first, then clear visible, then call listener.onAction() if one is set. I could drop the extra getDialog().dismiss() call, but that would change behaviour in a way I can't check, so I keep both calls.

On edge cases: onCreateView assumes the dialog is not null, just as it assumed f_3 was not null before. onStart keeps its null check, and inside it I keep calling getDialog() rather than switching to the local variable, so its effect stays the same. The argument keys "message" and "is_fatal" must still match what newInstance writes. When a key is missing, the text from the layout stays in place. The listener is still held only in a field and is not put in the bundle. I am not changing that here.

The same translation has to happen in ProgressDialog2, WalletDialog and ResultDialog. ProgressDialog2 also replaces its colour lookup with ContextCompat.getColor(getActivity(), ...). WalletDialog's t() becomes onResume. Every class that imports R2 must switch to R, and the layout, id, string and color names must exist under R with the same names. Callers that show or dismiss these dialogs through the short-named methods probably need the same renaming, and I still need to check them.

A test should check these things. A fragment created with newInstance shows the message text. The button reads the abort-payment label when is_fatal is true and the confirm label when it is false. When a key is missing, the layout default remains. Back presses and outside touches do not close the dialog. The window is full width with height wrapping the content. A click closes the dialog before the listener runs, and a click with no listener only closes it. After a configuration change the fragment is retained.